In the waterfall ad inserter, inserted ads don't reliably appear in the RecyclerView, because the adapter isn't told about the new rows. Also, an ad sitting in the very last list position is ignored when working out where to resume placement, so ads can end up bunched together or duplicated. Both should behave correctly.

Two separate bugs sit in this class. First, the insert callback passed to placeAds only calls list.add(index, ad). The backing list grows, but the adapter gets no notification, so the RecyclerView can go stale or get out of sync with its data. Calling adapter.notifyItemInserted(index) right after the add matches the single-item insert and keeps positions and animations correct. It is better than notifyDataSetChanged, which would rebind everything. I should still check that the replace callback notifies consistently.

Second, the resume logic builds list.subList(startIndex, list.size - 1). The end bound of subList is exclusive, so the final element is never examined. A ViewAd in the last slot is missed, and nextStart is worked out from an earlier ad or none at all. Using list.size fixes this. If startIndex equals list.size, the sublist is empty and lastAdIndex is -1, so that case should be checked. Tests should cover an ad in the last position and confirm that notifyItemInserted fires at the insertion index.